The VPN service class has confusing names that make it harder to read and maintain. The field holding the proxy connection is capitalised like a type, so uses such as `Proxy.connect()` or `Proxy.sshC.host` look like static calls on a class. The array of networks in the VPN-status check is named as if it held network info objects, and interface setup keeps a needless temporary variable. I want these names and the small detour tidied into normal Java style. Behaviour must not change: connecting, retrying, time deduction and teardown must all work exactly as they do now.

The service keeps its `ProxyCustom` instance in a private field called `Proxy`. It is created in the worker started from the start command. It is used to connect, to read `sshC.host` and `sshC.localPort` for `start`, to poll `status_connection` in the loop that deducts time, and to disconnect: with 1 in `stopMe` and with 0 on the retry path before `stopMeButNotService`. Because the name starts with a capital letter, every one of those reads like a static member access on a class. `java.net.Proxy` also exists as a well-known type, which adds to the confusion for anyone skimming the file. Nothing is broken; the cost is in reading the code.

I will rename the field to `proxy` and update every reference, including the javadoc on `stopMeButNotService`, which mentions the field by name. The file already has `mBinder`, `mRunning` and `mInterface`, so `mProxy` would also fit. I prefer plain lower camel case because it is the smallest and most conventional fix. I do not want to start a prefix convention debate inside a cleanup. The field is private, so no other class can refer to it and the rename stays inside this file. I should still search the project for reflective or string-based access to be sure, though that seems unlikely.

In `checkVpnStatus`, the result of `getAllNetworks()` is held in `networkInfo`. The array actually holds `Network` objects, and `NetworkInfo` is a separate Android class, so the name misleads. I will call it `networks`. The loop, the null check on `getNetworkCapabilities`, and the `TRANSPORT_VPN` test stay as they are.

At the end of `configure`, the result of `builder.establish()` goes into a local `pfd` and is then copied straight into `mInterface`. I will assign it directly. The edge case that matters here is that `establish()` returns null when the app lacks VPN permission. Before and after, `mInterface` ends up null in that case, and the caller's `getFd()` throws into its catch, as the existing comment says. So the null path behaves identically, and I keep that comment.

I am deliberately not touching logic. The retry counter and the `i = 5` early exit stay as they are, and so do the `status_connection == 2` loop and the condition combining `timeVpn`, `isVpnRunning()` and `status_connection != 1`. Mixing behaviour changes into a rename would make both harder to review. No other file needs to change, since nothing outside this class can see the field or the locals.

There is little for a unit test to pin down, because the service depends on Android VPN and connectivity APIs. The main check is that the project compiles with no remaining reference to the old field name. After that, a manual or instrumented run should confirm the same observable behaviour. A successful connect should start the helpers with the SSH host and local port. A dropped connection with time left should trigger a retry with the short buzz. Stopping the service should disconnect the proxy with code 1. Without VPN permission, setup should fail into the existing catch rather than crash elsewhere.